In the follow/unfollow screen, the local variable holding the gallery item read from the "GalleryInfo" extra is named as if it were a list of gallery images. The name misleads readers. It should be named for what it holds: one gallery info object. Behaviour must not change.

When this branch builds the liked-user request, it casts the "GalleryInfo" serializable extra to TGalleryInfo and stores it in a local called mGalleryImagesList. It then reads getId() and getImage_type() from it to fill the "image_id" and "type" params. Two things about that name are wrong. The "m" prefix suggests a member field, but this is a method local. "ImagesList" suggests a collection, but it is a single TGalleryInfo. Anyone reading the params setup could think the code is indexing into a list, or that some field elsewhere is involved.

I'm renaming it to galleryInfo, which matches both the type and the extra key, and updating its two uses. The variable is local, so nothing outside this block has to change. The cast, the params and the likedUser call stay exactly as they are. No behavioural test is needed. A compile plus a quick check that the liked-user list still loads is enough.